Adapters and screens bind data into their layouts with hard-coded numeric data-binding variable IDs, such as 15 for the resume. These numbers are generated and shift whenever a binding variable is added or renamed. Rows can then silently receive data in the wrong slot, or none at all. Binding should keep working across layout changes.

In ResumeObserver, when a non-null resumeData arrives, the code calls setVariable(15, resumeData) on the holder's binding. Then it passes the same result to adapter.showResumeInfo and showVideoView. The literal 15 is only a snapshot of the generated BR table. Any change to the set of binding variable names in the project can renumber it. setVariable then returns false, or targets a different variable, and nothing fails at compile time. The comment even has to explain what 15 means.

I'll import com.ralvinia.quavorio.BR and use BR.resume, which is probably the variable in the resume layout. I'll check that the layout actually declares a variable named resume, because a wrong name now fails at compile time, which is the point. The same literal-ID pattern exists across many adapters and fragments, which I'm converting alongside this one. The stale comment mentioning "variable 15" should be updated too. A test should assert that setVariable returns true for the resume binding.